The screen-size helpers in DensityUtils are being made context-free, so callers such as RewardDialog no longer pass a Context to get the screen width. Every call site, including RewardDialog's width calculation, has to use the new form so the project builds. The reward dialog should still be 128dp narrower than the screen.

RewardDialog's onCreateView sets the dialog width to DensityUtils.getScreenWidth(requireContext()) minus dip2px(requireContext(), 128F), which leaves 64dp on each side. The same screen-measure calls with a Context appear in DistributeBonusDialog, ComplaintDialog, ActionListFragment, and ArticleDetailActivity, which uses getScreenHeight(view.getContext()). Since the screen-size getters are moving to a no-argument form, every one of these callers has to change together.

The fix here is small: call getScreenWidth() with no argument and leave the dip2px call as it is, still taking requireContext(). The 128dp subtraction, the centre gravity, and cancel-on-touch-outside stay unchanged. I am not switching to dpToPx, though other dialogs use it, to keep this edit minimal. I should check that the no-argument getter returns the same pixel width the Context version did, probably from the display metrics. A check should confirm the dialog is still 128dp narrower than the screen on a typical device.